When a record in the fornecedores annex 55 layout is written without any field data map, the writer fails with a null pointer error instead of producing a record. A missing map should be handled the same way as a missing key: the annex year, period and line number come out in their blank forms, so the file can still be written.

The write routine writes the record type first. It then handles anoAnexo, periodoAnexo and numLinha by calling fileData.get(...) on each key. If the value is null, it writes the blank numeric or string form at ANOANEXO_LENGTH, PERIODOANEXO_LENGTH or NUMLINHA_LENGTH. If not, it writes the value, with Math.abs applied to the numeric ones. The existing comment already says an absent key should give the blank form. But when fileData itself is null, the first get call throws after the record type is written and before any of these fields is written. I think the simplest consistent fix is to put a null check on fileData in front of each of these conditions. Then a missing map follows the same path as a missing key. I'd rather not return early or build an empty map, because that would pull this case out of the normal per-field logic.

I only know about these three fields. Any later fields in the method that call fileData.get, or getters like getAnoAnexo that take fileData, still need a look for the same problem. A test should write with a null map and check that the output has the record type followed by blank fields of the right widths, the same as a map with none of these keys.